If a line-wrapped output stream is flushed at the exact moment the current line fills up, the text already sent goes out a second time once the line is broken and more text follows. Each byte should reach the receiver exactly once. The next byte should start a fresh line after a CRLF, so flushing mid-stream never corrupts the wrapped output.

In LineWrapOutputStream's flush path, the stream writes the unsent part of the buffer, from bufferStart up to lineLength. It then records how far it got by setting bufferStart. When lineLength equals buffer.length, it resets bufferStart to 0 instead of lineLength. That marks the whole full line as unsent. When the next byte arrives and the line has to be broken, the already-flushed bytes are probably emitted again ahead of the CRLF. The comment next to that assignment says bufferStart exists precisely to prevent a resend, so the special case works against its own purpose.

The simplest fix is to always set bufferStart to lineLength. Resetting it to zero should happen only where the line is actually broken and the buffer starts over, and I still need to check that the wrapping code does that reset for this case. I'll add a test in SlipsTest that uses a width of 6. It writes "abcd", flushes, writes "e" and flushes again, then checks that the sink holds exactly "abcd\r\ne": the first line once, then a CRLF, then the new byte.